The view binding classes find their required child views through a helper class imported from an internal Google Play services ML Kit package. Binding code should not depend on an unrelated library's internal API. It should use the standard view-binding lookup, with the same behaviour when a required view is missing.

Right now FragmentAccountAlertSubscriptionDetailBinding's bind method finds accountDetailsAlertsRecyclerView by calling f5_2.l(id, rootView), then casts the result to RecyclerView. That class comes from com.google.android.gms.internal.mlkit_vision_common, and it is unclear why a profile binding pulls it in at all. Any change to that library's internals could break this layout. The rest of the method is fine: it sets id before the lookup, and a null result breaks to missingId so the error names that id.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its arguments are in the opposite order from the old call. The cast stays, and so do the null check and break. The same swap is needed in the other binding classes that import f5_2, and any with two lookups need both changed. Some of them import ViewBinding from a plain viewbinding package, and that still needs a look. A test should show that binding succeeds when the recycler is present and that the exception names accountDetailsAlertsRecyclerView when it is absent.